The labour certification detail request still sends access_token, signature and timestamp. The backend now expects a timestamp, a request check value and the user's uid. Until the presenter sends those, the detail screen cannot load the certification data.

Right now labourCertifyDetail in LabourCertifyDetailPresenter takes access_token, signature and timestamp. It passes them straight to mMapApi.labourCertifyDetail, shows data loading first, and hands a LabourCertifyDetailBean to onDataSuccess. The sibling presenters are moving to a new convention: timeStamp and requestCheck come first, followed by call-specific values. LabourInfo and isOrder, for example, now take an id as the third argument. This endpoint needs the user's uid, so I'll change the signature to timeStamp, requestCheck, uid and forward them in that order. I'll leave loading, the subscription and the callbacks as they are.

All three arguments are Strings, just like the old ones. A caller still passing the old order will compile without complaint and send the wrong values, so every caller needs a look. The mMapApi.labourCertifyDetail declaration probably has to be updated to the new parameter names too. A test should check that the three values reach mMapApi in exactly this order.